The desktop file-backed crash report storage class is named DesktopStoresKt. That reads like a generated file-facade name and says nothing about what the class does. Give it a name that says it stores crash reports. Every place that builds it or calls its lockDown helper should keep behaving exactly as it does now.

The class that implements CrashReportStorage on desktop is called DesktopStoresKt. It writes the crash text to a single file, creating missing parent directories first and then replacing the whole file. It also formats the "today at <time>" and "<date> at <time>" labels. It exposes a lockDown helper, which EncryptedFileBackend calls on the key file and on the temp store file. Anyone reading ShellJobsTest or the desktop main cannot tell from the name that this is crash storage. The "String resource 19/20" comments are numbered noise as well. I'll rename the class to DesktopCrashReportStorage and leave its body alone, apart from trimming those two comments.

The rename has to reach every caller. That includes the desktop main entry point, ShellJobsTest, SettingsScreenTest, DesktopStoresTest and the two lockDown calls in EncryptedFileBackend. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name. Because the change is a pure rename, the existing crash tests stay as they are. They record on a thread, read the report back and clear it through the view model, and they should pass with only the constructor name changed.